The portfolio UI mapper no longer matches the models it builds, so the module will not compile. The wallet summary states (my wallet, watchlist, untracked), the PnL item and the PnL cell are constructed with argument names their declarations probably don't have. The number-formatting helpers are also called in a form that doesn't match how they are declared. The mapper should build against the current model and helper signatures and behave exactly as before. That means the same balances, footer text, visibility, PnL selection, colours and click wiring. This matters because nothing in the portfolio screen can ship until it builds.

The mapper picks one of three WalletSummaryModelUi states. MyWalletStateUI is for an address that exists and has a mobile provider. WatchlistWalletStateUi is for an address that exists without one. UntrackedWalletStateUI covers everything else. It also builds a WalletPnLUIItem from a list of WalletPnLUIItemCell entries. Every one of those constructors is called with named arguments such as isAllAddressesAvatar, avatarDtoUI, totalBalanceUiText, walletPnLUi, onPnlShieldClicked, mappedItems and relativeChangeValue. The names the constructors expect are different: hideAvatarAndButton, avatar, totalValue, rateValue, walletPnLUIItem, onPnlClick, cells, percentageChangeText and so on. Nearby mappers for Portfolio, Account and positions are being brought back in line with their models in the same way. So the fix here is to follow the model declarations, not to rename the models to suit the mapper.

Most of the work is renaming arguments one for one. Where a parameter's meaning is inverted, though, a plain rename would quietly break behaviour. isNFTsAmountVisible becomes hideArrowDown, so I pass !isNFTsAmountVisible. isTotalHiddenBalanceText maps onto hideRateValue, and the existing expression hasBalance.not() already reads as "hide", so it stays as it is. The watchlist avatar flag isWatchOnlyWallet becomes shouldDisplayWatchOnlyIconIfNeeded with the same true value. isPremium becomes hasPremium on all three states. The callbacks keep their sources but take the target's names: onReceiveClickListener, onSwapClickListener, onOtherActionsClickListener, onSendClickListener, onShareClickListener and onAvatarClick. onUnfollowWalletClickListener and onAddWalletClickListener receive the unfollow and follow handlers, and onBridgeClickListener receives the bridge handler. For every state I check each lambda against the declaration so that no two handlers get swapped.

The footer logic stays identical. When isWalletPnlEnabled is set, rateValue is built from the selected PnL's percentageChangeText and absoluteChangeText. Otherwise it falls back to totalBalanceWithFooterText. For WalletPnLUIItem, mappedItems becomes cells and selectedPnlType becomes selectedTitle. selectedPnl still falls back to cells.first() when the stored selection is missing, so an empty cell list would still throw, just as it does now.

For the cell, formatPercentWithSign and shortenQuantity need to be called as extensions on the value. The old shortenQuantity call passed showAbsValues = true. The receiver is already abs(absoluteChange), so dropping that argument should not change the output. I still need to confirm the extension's default doesn't reintroduce a sign or change rounding. attachCurrencySymbol stays on the result. relativeChangeTextColor becomes textColor and indicatorComposeColor becomes chequeredColor. Both keep the signum rule: -1 gives negative or RED, 1 gives positive or GREEN, and zero falls to the neutral or default branch, while NaN makes roundToInt() throw.

I considered adding secondary constructors or aliases on the models so the mapper could keep its names. I rejected that because it would leave two vocabularies for the same fields, against the direction of the surrounding mappers. Other call sites that build these states, such as previews or tests, probably need the same renames, and I still need to look for them.

A test should build each of the three states and pin down several things. hideArrowDown must be the inverse of isNFTsAmountVisible, and hideRateValue must be true when there is no balance. rateValue must follow the PnL text when PnL is enabled and the footer otherwise. The watchlist avatar must get the watch-only flag. Each callback must reach the right slot. For cells, the test should check the colour and chequered colour for positive, negative and zero change. It should check that the absolute text has no minus sign for a negative change. It should also check that the selection falls back to the first cell.